The error-state interceptor is written against in-house HTTP, buffer, charset and JSON wrapper types rather than the OkHttp, Okio and kotlinx.serialization APIs the networking stack actually uses. Because of this it probably cannot be added to the OkHttp client as a real interceptor, so 503 responses reporting SERVICE_MAINTENANCE never reach the error-state repository. It should work as a standard OkHttp interceptor and keep its current behaviour: inspect only 503 responses, read the body without consuming it, decode it as an Error, report maintenance when the code matches, and always return the original response.

Today ErrorStateInterceptor implements RequestInterceptor and takes an InterceptorChain. It reads fields directly off the response (code, body), peeks a BufferedByteSource into a DataBuffer, resolves a charset through ContentType, TextCharsets.DEFAULT and CharsetDetector, and decodes through a JsonCodec and DecodingStrategy. None of these are OkHttp types. The client takes okhttp3.Interceptor, so this class probably cannot be registered there as it stands. I need it to satisfy that interface directly.

I could write an adapter that turns an OkHttp chain into the in-house wrapper shapes. But the method body already follows OkHttp and Okio usage almost step for step: peek the source, request everything, copy the buffered size into a fresh buffer, read the string with a BOM-aware charset, then decode. An adapter would just be one more layer to keep in sync. It is simpler to change the types in place: Interceptor and Interceptor.Chain, Response, ResponseBody, MediaType, BufferedSource, Buffer, Util.readBomAsCharset, Charsets.UTF_8, CloseableKt.closeFinally, Json and DeserializationStrategy.

Most of the work follows from Java calling Kotlin and OkHttp APIs through methods instead of fields. chain.request becomes chain.request(), response.code becomes response.code(), response.body becomes response.body(), source.buffer.size becomes source.getBuffer().size(), buffer.size becomes buffer.size(), and error.code becomes error.getCode(). On the JSON side, JsonProvider.json() becomes JsonProvider.getJson(), and decode becomes decodeFromString with the Error serializer cast to DeserializationStrategy. I still need to check that JsonProvider exposes that getter and that the Error model generates getCode. The g_2.d(responseBody) call stays as it is. Its purpose is unclear, though it probably null-checks the body. The cast of ErrorStateRepository2 to ErrorStateRepository before reportErrorState also stays unchanged.

The behaviour I must keep is narrow. Only code 503 is inspected. The body is copied through peek() so the caller can still read the returned response. If the source returns -1 before the buffered count is copied, the loop ends in an EOFException. The charset falls back to UTF-8 when the media type is null or names no charset, and a byte-order mark overrides it. If reading the string throws, the copy buffer is closed through closeFinally and the throwable is rethrown. A SerializationException leaves error null, so nothing is reported. In every case the original 503 response is returned, and reporting does not change it.

One subtle point: the old fallback was TextCharsets.DEFAULT, and I am making UTF-8 explicit. The existing comment still names TextCharsets.DEFAULT, so I should update it to say UTF-8. If that constant was not UTF-8, a body with no charset would now decode differently. Maintenance payloads are probably JSON in UTF-8, so I expect no practical difference, but I should confirm it. Nothing outside this file should need changes for the signature itself. The client builder that adds this interceptor still needs a look, to make sure it passes an instance where an okhttp3.Interceptor is expected.

Tests should use a real OkHttp chain, such as a mock server or a fake Chain. A 503 whose body decodes to SERVICE_MAINTENANCE should call reportErrorState with ServiceMaintenance.SERVICE_MAINTENANCE exactly once, and the returned response body should still be fully readable afterwards. A 503 with a different code or with malformed JSON should report nothing and return the response unchanged. Non-503 responses should pass straight through and their bodies should never be peeked. A body with a UTF-8 BOM and a body with no content type should both decode correctly.